DispatchingCallback and a set of similar callback classes implement interfaces with unclear names (lks, kbq) and a single method named a. They should be standard Guava AsyncFunction implementations, so they can be handed straight to Guava's future-chaining APIs and read as plain async transforms.

Today DispatchingCallback implements lks. Its a(Object) calls dispatch(input) inside a try block and catches Throwable. Neither lks nor the sibling kbq says what it is for. Both have the same shape as AsyncFunction: one method that takes an Object and returns a ListenableFuture. I could keep lks and wrap each instance in an adapter wherever Guava expects an AsyncFunction. But that adds a layer for no gain, because the signatures already line up. So I make the class implement AsyncFunction and rename a to apply. The body and the try/catch around dispatch stay as they are. apply in AsyncFunction may throw Exception, and an override that declares nothing still compiles. The type stays raw, as before.

This rename has to happen everywhere together. ConfigFlagFilter, FutureValueFunction, ExtractFutureFunction, ProviderConnectedHandler, OnboardingCompleter, AutoDndAsyncFunction, TaskDispatcher2, PrimeTask, PowerStateStepFunction and PowerStateTaskFunction each get the same treatment. Any caller that invokes .a(...) directly, or that takes lks or kbq as a parameter type, still needs a look and an update. The comments in AutoDndAsyncFunction and PrimeTask still say "a()" and "a" and should say apply. A test should check that a DispatchingCallback is an AsyncFunction and that apply returns, for each case number, the same future that dispatch produced before. It should also check that a throwing case still goes through the existing catch path.